Saving AI events through this validator can fail in ways unrelated to the data. When the lookup maps for base data or assist data have no entry for a field's referenced type, the code check throws instead of reporting an invalid code. Must-input messages are keyed by event number alone, so two events with the same number in different event classes in one batch get each other's messages. The check for already-vouchered events also gives up entirely when one class has no matching events. Each of these should produce correct, per-class validation results.

In the code check for base data, the validator looks up entityNameAndNumber by fieldValue and calls contains on the result. The same pattern appears for assist data with assistIdAndNumber, both for the top-level eventdata and for each map inside list entries. If the map has no entry for that fieldValue, get returns null and contains throws a NullPointerException, so the whole save fails with an exception instead of a readable message. What should happen is that the code counts as not found: the "编码不合法" message is added and the field is set to 0L, just as it is for any other unknown code.

I considered pre-populating the maps with an empty set for every referenced type, but the place where they are built is separate from these four checks, and a missed type would bring the crash back. Using getOrDefault with Collections.emptySet() at each lookup is local and treats a missing type as "no valid codes." That needs the Collections import. Because the empty set is immutable and only read here, sharing it is fine.

The must-input stage collects messages into allInfo, a flat map from event number to message. The comment already admits the defect: the same number under two classes shares one entry and the later class wins. Then every entity is matched only by number, so an event in class A can get a message produced for class B, or lose its own. I am changing allInfo to a map keyed by the event class PK, with each value a map from number to message, and filling it with computeIfAbsent. On the matching side I read the entity's eventclass_id and look up that class's inner map before checking the number, guarding against a null inner map. This relies on the eventclass_id value having the same type and equality as the Long keys of eventdatamap, and that is the part I most want to confirm. If they differ in type the lookup would silently never match. The comment about matching every entity, including those skipped for duplicate codes or empty data, still holds, now by class and number.

In getBuildVoucher, when the query for a class returns no ids, the method returns null. That throws away results for classes already processed, and callers have to deal with null. I am putting an empty set for that class into evtMap, clearing qFilters so the next iteration starts clean, and continuing. Clearing matters because the normal path clears the filters before building the second query, and skipping that would leak this class's filters into the next one. I am also updating the javadoc so it no longer says null is returned. Callers that check for null should still be looked at. They will no longer see null, which is harmless, but a caller that indexes evtMap by a class key now gets an empty set where it may have expected no entry at all.

Edge cases: a fieldValue whose type has no lookup entry now yields the invalid-code message and 0L. An entity with no eventclass_id, or with a class that produced no messages, gets no must-input message. A batch where only some classes have status-1 events still returns results for all classes.

Tests should cover four things. First, a missing lookup type gives an error message rather than an exception, both for base data and for assist data, at the top level and inside list entries. Second, two classes sharing an event number each receive only their own must-input message. Third, getBuildVoucher with a first class that has no matches still returns the vouchered numbers of a later class. Fourth, that class's empty result does not affect the query for the next one.